When the chosen receipt printer is switched off and I run the printer test in the cash register's receipt printer settings, the printer's problems, such as the offline message, come up styled as plain info messages instead of errors. A real failure looks like a harmless notice, so it is easy to miss that the printer cannot print. The printer's errors should be shown as error messages, in the error colour, and its warnings as info messages. The messages should still appear one after another, each for its time.

The settings fragment's `onFailure(target, callbackCode, infoCodes, errorCodes)` treats the third argument as info codes and shows each with `showInfoMessage`. Error codes come from the fourth argument. The debug log also labels the sizes in that order. Since errors actually come up as info, the caller probably hands over the printer's error codes first and its warnings second. That means the fragment's parameter names are swapped against what it really receives. I still need to confirm this against the code that invokes the callback.

I could swap the arguments at the call site, or rename the parameters in the fragment to `(errorCodes, infoCodes)`. I lean towards fixing the fragment. The callback's argument order is a contract, and other listeners may already rely on errors coming first, so I want to check any other implementers before settling on this. With the rename, the existing loop that calls `showInfoMessage` on `infoCodes` handles the warnings, and the error loop handles the real errors. The log's format arguments follow the new order, so the sizes are labelled correctly. The comment should also say that errors come first and show as errors, with warnings shown as info.

The test should reproduce the real flow. It grants the location and Bluetooth permissions, attaches a fake TM-m30 to `Discovery`, logs in with the cash register and opens the receipt printer settings. It picks the printer from the `et_printer` list; the text view may not own the click listener, so the test walks up to the parent that does. Then it detaches the device and taps the test button. Several messages may be queued, each shown for its duration, so the test idles the main looper a second at a time until the offline text appears in `sl_snacks`. It then asserts that the snack background equals `status_error`, which pins the mapping of errors to error styling.